SqlDumpHelper has two problems. First, result sets from database metadata calls are left open whenever reading them throws. Second, the cached table data lengths are assigned before they are filled in. If the status query fails partway, later calls can get back an empty or partial map as if it were complete. The cache should only ever hold complete results, and every result set should be closed even when an error occurs.

The data-length lookup returns tableDataLengths early once it is set. Today the field gets a fresh Hashtable before the query runs and is filled row by row. If the statement or the rs.next() loop throws, the field stays non-null but incomplete, and the next caller trusts it. I'll fill a local Hashtable and assign it to the field only after the loop finishes, just before returning. Then a failure leaves the field as it was, and the next call retries. Building locally and publishing in one assignment also means readers never see a half-filled map. Clearing the field in a catch block would also fix it, but it is clumsier.

The table-listing method walks the ResultSet from getTables without ever closing it. The two methods below it catch and rethrow SQLException with no cleanup. I'll wrap each loop so rs.close() runs in a finally. I'm not switching to try-with-resources, to match the existing try/finally style. Still to check: that rs is definitely assigned before each of those try blocks, since the finally now dereferences it. Tests should check two things. A failure during the status query must not leave a cached partial map. The metadata result sets must be closed on both the success and the exception path, for example with a mock that throws from next().